The tattoo record table class names its primary key field just `id`, while the AI message table is moving to a descriptive field name. Give the tattoo record key a clearer Java field name, keeping the stored column and existing saved records unchanged.

Right now TattooRecordPO stores the entity's id in a public field called `id`. It is the non-null Room primary key and defaults to an empty string. The constructor copies `tattooRecordEntity.id` straight into it. AIMessagePo is getting the same treatment, becoming `messageId` with an explicit column name. I want both table classes to read alike, so the tattoo key becomes `recordId`.

I can't just rename the field. Room would then derive a new column name, which changes the table and would force a migration. So I pin the column with `@ColumnInfo(name = "id")`. The schema then stays as it is, and DAO queries that say `id` in SQL probably keep working. Only the Java side changes: the constructor assignment, plus any other code that reads `.id` on this class. I still need to search the project for those. A test should insert a record, read it back by id, and check the key round-trips under the "id" column.